When a user logs out from the user menu in the viewer, only the locally saved token and icon are cleared. The Facebook session is not told about the logout, so Facebook-related state can still act as if the user is logged in. Logging out should also end the Facebook session.

Right now the logout branch in CarkchoViewerActivity clears the token and icon through MyPreferencesManager. It then resets mUserIcon to the login drawable and hides mUserMenu. Anything that follows Facebook session state is never notified, so those parts probably stay in a logged-in state. The app already has a SessionEvents helper in its facebook package, which probably broadcasts to registered logout listeners. Raising its logout begin and finish events right after the preferences are cleared fits that pattern. It is better than reaching into each Facebook-aware component from the activity.

I call onLogoutBegin then onLogoutFinish back to back, because there is no async step here to wait on. I still need to check which listeners are registered and whether any of them expect to run on the UI thread or need an active Facebook object. A test should check that a logout listener registered with SessionEvents fires both callbacks when the user logs out from this menu, and that the icon and menu still reset.